The namespace init classes for the tic-tac-toe project (board, ai, players, input-output and others) are cluttered with redundant casts. Examples are double casts of the result of RT.var to Var, casting a freshly built function object to IFn before calling invoke, casting to Callable before handing it to LockingTransaction.runInTransaction, casting constants to Symbol before calling equals, and boxing literals through Object. This makes the load and __init0 methods hard to read and review. They should read cleanly, with each init class behaving exactly as it does today and no unused imports left behind.

In this board init class, load() starts by calling the in-ns var's raw root with the namespace symbol. It then wraps new board$loading__4920__auto__() in an IFn cast before invoking it. If const__1 is not equal to const__2, it runs board$fn__17 in a transaction, passing it through a (Callable) cast. Before that comparison, const__1 is cast to Symbol just to call equals. In __init0, every var constant is assigned as ((Var)(((Var)(RT.var(...))))), which casts the same value to Var twice. None of these casts changes behaviour. They are only noise, and the Callable import exists only to support one of them.

The main thing I have to check is that each cast really is redundant at the Java type level, so that removing it still compiles and dispatches to the same methods. RT.var returns a Var, so the double cast adds nothing when assigning to a Var field. I am relying on const__0, const__3 and the other var constants being declared as Var; I should confirm that in the field declarations. Calling invoke() on the concrete fn class is fine, because those classes probably extend AFunction or AFn and inherit the zero-argument invoke. equals is declared on Object, and const__1 is typed AFn, so dropping the Symbol cast still dispatches to Symbol.equals at runtime. runInTransaction takes a Callable, and the fn class should already implement it through IFn, so passing it directly should compile. If any fn class turns out not to be a Callable, the compiler will tell me, and that is the real check here.

I am deliberately leaving the ((AFn)(...)) casts around Symbol.intern and RT.map alone in this file. The same goes for ((Keyword)(RT.keyword(...))) and the ((IFn)(const__0.getRawRoot())) cast. The getRawRoot cast is needed because getRawRoot returns Object. The others depend on how the fields are typed, and I want this pass to stay narrow and obviously behaviour-preserving. Elsewhere, the players and input-output init classes should assign Symbol.intern without a cast. That is because there the cast is (AFn)(Object), which only exists to get around the type system, so removing it there is a slightly different situation. I will not mirror it here unless I confirm it compiles against this file's field types.

I also considered a broader tidy-up, such as renaming the const__N fields to meaningful names as the players and input-output classes do. I am not doing it here. It would touch every reference in load() and make the change much harder to verify as a pure no-op. Removing casts keeps every line mappable to its old meaning.

The same cleanup needs to be applied across the sibling init classes. The ai init class has the same loading-fn, Symbol and Callable casts, and also (Object)(3)-style boxing of integer constants and (Object) wrappers inside RT.map arrays; autoboxing handles those. The players and input-output classes have (Object)-laundered casts around IFn, Symbol and Callable, and players also casts assertSameProtocolVar to IFn even though Var already is one. In each of these, the java.util.concurrent.Callable import becomes unused and should go. Other init classes probably need the same pass.

For verification, the important thing is that namespace loading is unchanged. The test is to load each namespace through its init class and check the following. Every var, such as place-piece, winner? and winning-piece, should be bound. The metadata maps should still carry the same file, line, column and arglists. The transaction step should still run exactly when the namespace symbol differs from clojure.core. Running the existing game tests afterwards should pin down that behaviour stays the same.